The dialog builder sets view visibility with raw integers: 8 to hide a view and 0 to show it. This applies to the message text, the button bar and its separator, each button, and the separators between buttons. A reader has to remember Android's numeric values to work out which views are hidden, and a slip such as 4 for 8 would pass unnoticed. The visibility calls should use the named View constants so the intent is clear when read. The dialog's behaviour must stay exactly as it is.

In create(), the builder wires a custom layout. When a custom view is present, it hides alert_dialog_message if that view exists, then adds the custom view to the content frame. If negativeText, positiveText and neutralText are all null, it hides both alert_dialog_btn_horizontal_separator and alert_dialog_btn_layout. Otherwise it shows or hides each of the three buttons and the two separators based on which texts are set. All of these calls pass bare 8 or 0, and the comments are the only place that says what they mean.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. These are the values Android defines for those constants, so nothing changes at runtime. I am choosing GONE rather than INVISIBLE on purpose: 8 collapses the view's space and INVISIBLE would keep it, and keeping space would leave gaps in the button row. The file already uses the View type for the separator locals view and view2, so View is probably imported already. I still need to check that before compiling. I considered rewriting the if/else pairs as one setVisibility call with a ternary. I am leaving the branches alone because this task is about naming, and restructuring the logic would make it harder to confirm that behaviour is unchanged.

The rules carry over exactly. Separator 1 is visible only when the negative button exists and the positive or neutral button also exists. Separator 2 is visible only when both neutral and positive exist. When the negative button is absent, the negative button and separator 1 are both GONE. When the neutral button is absent, the neutral button and separator 2 are both GONE. None of these conditions change. The literal -1 in the FrameLayout.LayoutParams for the custom view is a related magic number, meaning MATCH_PARENT. I am leaving it as it is here, but it could get the same treatment later.

Other classes in the project have the same habit. Some hide or show views with 8 and 0, some set gravity with 80 and 16 (Gravity.BOTTOM and Gravity.CENTER_VERTICAL), and a text-size call uses unit 0, which is TypedValue.COMPLEX_UNIT_PX. Those should move to named constants in the same sweep, and each file needs the matching import (View, Gravity or TypedValue) where one is missing.

Since behaviour is meant to be identical, a test should pin the visible result of create() for several button combinations. With no texts set, the button layout and the horizontal separator are GONE. With only the negative text, that button is VISIBLE and both separators are GONE. With all three texts, every button and both separators are VISIBLE. With a custom view, the message view is GONE. Checking these states by their constants guards the cleanup and makes a future mistake in a value show up.